On a reversed axis, the extra category tick placed past the origin ends up on the wrong side whenever the axis has evenly spaced numeric ticks. The offset should point in the reversed direction so the extra tick lines up with the rest of the reversed axis.

The method starts by taking the offset f from the scale when the axis is neither a text nor a date axis. It negates f if the axis is reversed. Only after that, for evenly spaced ticks with data type 0, does it overwrite f with the mean gap: the last tick value minus the first, divided by the count minus one. That overwrite drops the sign, so a reversed numeric axis gets a positive offset. The result is origin plus the gap, on the wrong side.

The fix is to apply the negation after both ways of choosing f, so it holds whichever branch wins. I could negate inside the spaced branch as well, but a single place is clearer. If the tick values already run downward on a reversed axis, the mean gap is already negative and a double flip would be wrong. I need to check how reversed ticks are ordered. A test should cover a reversed axis with spaced numeric ticks and assert that the offset is negative.